The more-games screen misbehaves in several ways. A blank or malformed line in the properties data crashes parsing. While the exit notice or another message is open, the description and game icon still draw underneath it instead of the message filling the screen. The link softkey appears for operator links on game entries that merely lack their own link. The left/right arrows sit too high. Overflowing text does not get its extra scroll room. With platform requests disabled, the hidden link key still acts. Each of these needs fixing so the screen is robust and behaves as it appears.

The properties parser walks the data one CR at a time, takes the first '=' from the line start as the key end, and reads the value up to the CR. If no '=' follows the line start at all, as with a blank line at the end, indexOf returns -1 and substring(pos, -1) throws. If the next '=' sits on a later line, the value substring runs backwards and also throws. The existing comment even says "a line without '=' throws." I will skip any record whose '=' is missing or lies at or past the CR, still resetting the buffers and advancing pos by two. This is better than trying to repair the line, because a line without a separator carries no usable pair. The comment should then say that such lines are passed over.

In paintPanel, the description is always painted through paintScrollingText with lines and scrollOffset, even when listLines holds an open message such as the exit notice. The game icon is drawn in both branches whether or not a message is open. When listLines is non-null, I want the message drawn from 0,0 across listWidth and listHeight, using listScroll. I also want both icon draws suppressed so nothing shows through. I considered drawing the message on top of the description, but then the two texts overlap, so an either/or choice is cleaner.

The softkey logic has two problems. First, the operator link is offered whenever the selected game has no ".link" key. A game that simply has no link of its own therefore shows the link key, and that key leads to the operator link. The operator entry is really the one without a ".name", so the test should check ".name". Second, the arrows are drawn at 88 minus half the softkey height. 88 is half of the 176 width, but the panel is 204 tall, so the vertical centre is 102. The frame offsets for the icon strip stay as they are.

In paintScrollingText, the overflow check compares lineCount * stringHeight with stringsHeight. Those are the same product, so the condition is never true and the two extra lines are never added. It should ask whether stringsHeight exceeds the area height passed in. Then text that does not fit gets the extra lines and short text is laid out unchanged.

For keys 21 and 53, the branch runs whenever linkUrl is set. With canRequest off, the softkey is hidden, yet pressing it still goes down the path that can end the game. I will require canRequest as well, so the key does nothing when requests are off. The !canRequest term in the inner check is then always false, which is harmless. The same parse, paint and softkey logic exists in the other more-games classes for the smaller and larger screens. Those probably need the matching guard, the message-over-icon behaviour, the ".name" check, and arrows at their own vertical centre, so that all three screens stay consistent.

A test should set forceQuit, turn canRequest off and press 53, then assert that the game is still running. It should then turn canRequest on, press again, and check that the state stays 33 and listLines is non-null. It should also paint the panel with a recording Graphics to confirm that the notice text is drawn and the description is not. A parse test with a blank line in the data would cover the crash.